In Http2ServletResponseAdapter, the header names "content-type" and "content-length" are written out as string literals wherever they are checked or set, for example in the null-value removal branch, the assignment branch and the final header assembly. This invites typos and drift between call sites. The names should come from one shared definition so every use agrees.

The header-setting path compares the incoming name case-insensitively against the literals "content-type" and "content-length". When the value is null it clears contentType or sets contentLength to -1 and otherwise removes the lowercased name from headers. When the value is present it stores it, parsing content length with Long.parseLong and ignoring a bad number. Later, while building the outgoing headers, "content-type" is written once more as a literal to headers.set. Every one of these sites has to spell the name the same way, and nothing keeps them in step.

I will use the CONTENT_TYPE and CONTENT_LENGTH constants, which probably exist already since no other file changes. I still need to check that they resolve to the lowercase forms. HTTP/2 expects lowercase header names, so a mixed-case CONTENT_TYPE would alter what headers.set sends. The comparisons use equalsIgnoreCase, so their case does not matter. A test should check that setting and clearing both headers works for any letter case, and that the emitted header name stays lowercase "content-type" with the charset suffix still added for text types.